When choosing a passenger photo from the camera or the gallery, an image that cannot be loaded briefly shows the "error loading image" message, and then the message disappears. The screen also behaves as if a photo had been set, so the user gets no clear feedback and can carry on with no usable photo. A failed load should leave the error visible and keep the screen matching whether a photo actually exists. The face detector should also be released when the screen goes away.

In adicionarFotoFromUri, when processing is requested and decoding fails, the catch block sets txtErroImagem to erroAoCarregarImagem, shows layErroImagem and calls configurarStatusTela(bmFotoPassageiro != null, false). Execution then falls out of the if/else into the shared tail, which hides layErroImagem and calls configurarStatusTela(true, !processarImagem). The existing comment even says this. So the error is undone at once and the status is forced to true. Both the camera path and the gallery path in the result handler then call configurarStatusTela(true, false) again, which overrides whatever the helper decided.

The simplest fix is to return from the catch block, so the tail runs only when a photo really loaded. I'll rewrite the comment to say that. In the two callers I'll pass bmFotoPassageiro != null in place of a hard-coded true, so they agree with the helper instead of contradicting it. Restructuring the helper to return a success flag would also work, but bmFotoPassageiro already holds that state and the catch block already checks it. One edge case: if an earlier photo loaded and a new one fails, bmFotoPassageiro is probably still the old bitmap, so the status stays true for the previous photo. That seems correct, but I still need to check where bmFotoPassageiro is assigned.

Separately, faceDetector is never closed. I'll close it in onDestroy before calling super. I should confirm that it is created once per activity and is never null at that point. A test should force a decode failure and assert that the error stays visible and that the status reflects no photo. It should also check that a good image still hides the error.